Several Robolectric test classes each clear the tap guard's stale last-tap time by reflection on their own, and any test class that forgets to do so can fail depending on test order. The reset should happen for every app test without each class having to remember it.

In ProgramScheduleTest, a @Before method named tapGuard reaches into Exclusive by reflection and nulls lastTapTime. The reason is that this static outlives a test in the sandbox while the clock starts over, so an earlier test's tap time sits ahead of the new clock and probably makes the guard drop the next taps. LiveTabTest, LiveDetailTest, SettingsTest, SignInTest and the end of one HomeTabTest test all carry the same reset. It is duplicated, and a class that lacks it is open to order-dependent failures.

The shared base, AppTest, already has a @Before that pauses ShadowChoreographer. I am moving the reset there with the existing explanatory comment, so every subclass gets it before its own setup. That is better than adding a helper each class must call, which is the same forgetting problem in another form. In this file, the tapGuard method goes, along with its now-unused imports of Exclusive and org.junit.Before. The same cleanup applies in the other classes. A test should pin down that taps at the start of a class's tests register no matter which tests ran before in the same sandbox.